The finished-work-order list's message handler switches on the bare numbers 32769 and 32770, and its comments describe those replies only by number. A reader cannot tell which socket request a code belongs to without hunting through the socket class, and if the socket side ever renumbers its replies, this fragment would silently stop matching. The handler should name the reply codes the socket defines for the read-finished-orders request. Its comments should use the same names. Behaviour must not change.

The fragment's handler has two cases. For 32769 it parses msg.obj as a JSON object with an "array" member and rebuilds the list; a parse error is swallowed by the outer catch, and the spinner is stopped afterwards either way. For 32770 the old list is left on screen and only the spinner stops. loadItems calls app.mySocket.ReadOKWorkOrder(handler) and turns the spinner on. The only link between that request and these numbers is the literals themselves, duplicated from MySocket.

I'll import com.welnovia.dust.zhhb.app.MySocket and switch on MySocket.READOKPRODEAL_OK and MySocket.READOKPRODEAL_INVALID. I won't define local constants in the fragment, because that would just move the duplication. For switch labels, the MySocket fields have to be compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that they are, and that their values are 32769 and 32770. If the values differ, this stops being a pure rename and behaviour changes. The comments on loadItems and on each case get the same names, so the prose matches the code.

The same literal-to-name cleanup applies in the other handlers that use socket codes. That covers the unfinished list (READUNPRODEAL_*), MessageCenter_Activity, the realtime ranking fragment (GETRANKING_*) and Home_main_Fragment. Home_main_Fragment's code 35 probably has no named constant yet, so its comment should say only that one is explained by its case comment.

Since this is meant to be a no-op, the useful check is that the build compiles and the switch accepts the constants. A handler test that sends a Message whose what equals READOKPRODEAL_OK with a valid JSON obj, then READOKPRODEAL_INVALID, should pin down that the list updates in the first case and the spinner stops in both.